Two problems on the received-comments screen. When loading more fails, or returns an empty page, the page counter stays advanced, so the next load-more skips a page. An empty later page also never stops the load-more spinner. Separately, after a batch of images is uploaded, the size lookup for each image reads the wrong source entry and the wrong compressed file. This gives wrong or missing dimensions or a crash, and on Android 10 and later it looks in the wrong storage location. Paging should stay consistent and image sizes should be correct.

In the list loader, a page-1 empty result finishes the refresh and shows the empty page, but a later page that comes back empty does nothing at all. For later pages, the error handler only stops the load-more spinner. In both cases `pageIndex` was already advanced before the request, so the next scroll asks for the page after the one that failed. I want both the empty branch and the error branch, for pages after the first, to step `pageIndex` back by one and call `finishLoadmore.setValue(false)`. That way a retry requests the same page, and the spinner always stops. Page 1 keeps its current behaviour. A test should fail a page-2 request, trigger load-more again, and check that page 2 is requested. It should also check that an empty page 2 ends the spinner.

In the upload callback, the loop over `data` indexes `chatImages` by `i`. The comment says the head of `chatImages` is removed on each pass, so by the second iteration index `i` points past the right entry and can run off the end. The loop also builds `boxCompress{i}.jpg`. The compressed file is probably always written as `boxCompress0.jpg`, since it is consumed and deleted one at a time, but I still need to confirm that against the compress step. So I read `chatImages.get(0)` for both the gif checks and the path.

The storage location also matters. On SDK 29 and above, the root external storage directory is probably not where the compressed file lands. I'll look under the application's `getExternalFilesDir(null)` there, and keep `Environment.getExternalStorageDirectory()` below 29. I need to verify that the writer uses the same split. Gifs still use their real path and are never deleted. A test with two or more images, mixing gif and non-gif, should confirm that each `ImageBean` gets that image's width and height.